The Item record, used for shop goods and facilities, has field names that do not match what the fields hold. `hp` is really the stock count: it is restocked, tested for a release announcement, and zeroed when an item sells out. `terrainMods` is really the item's picture table: its first entry picks the sprite and the layout-table row. `rangeMin` is really a facility kind. Code that reads `unit.hp > 0` or `occupant.terrainMods[0][0]` misleads anyone working on the shop or on map drawing. Rename these fields everywhere so the names say what they hold, with no change in behaviour or in save data.

In the map view, every Item read goes through fields whose names suggest combat units. When a unit has seated occupants, the drawing code passes `occupant.terrainMods[0][0]` as the sprite id to `queueDrawOp` with op 15. For a bonus item it passes that first entry plus 90 to `queueTileSprite`. For some occupant kinds it draws `terrainMods[0][1]` 501 above ground, in front of the arm. The state panel indexes `UnitDef.layoutTable` with the same first entry, and a category-8 lookup compares it against 1. None of this is terrain. It is the item's picture table, and `Item` parses it from the same column that the category 4 to 7 cost rule reads.

`hp` is worse. The monthly update bumps `moveRange`. It forces `hp` to 0 when `moveRange` reaches `skillIds[2]`. When `moveRange` passes `skillIds[1]` and `hp` is 0, it refills `hp`, either to `skillIds[0]` when flag 64 is set or to a random amount. It also hands `hp = 2` to up to two category-2 items. Story event 142 fires when any unit has `hp > 0` together with flag 16. In `GameScreen`, the restock command adds to `hp`, and the release announcement checks `hp > 0`. This is a shop stock counter, and calling it hp invites someone to treat it as health.

The fix is a pure rename across every user: `terrainMods` becomes `pictures`, `hp` becomes `stock`, and `rangeMin` becomes `facilityKind`. That last field does not appear in this file, but `GameScreen` and `Item` use it. I could add accessor methods with better names and leave the fields alone. That would keep two names for one thing, and the rest of the code reads public fields directly anyway. A full rename is the honest choice. Comments that mention the old names have to move with them. The one above the `pictures[0][1]` draws and the one about `skillIds[2]` forcing stock to 0 both need updating, or they will point at fields that no longer exist.

The rename reaches well beyond this file. `Item` declares, parses, resets, saves and loads these fields. `MapUnit` uses `pictures[0][0]` for the kind-138 stat bonus and for the layout lookup. `GameScreen` uses all three names in event checks, restock, the item-obtain command, the announcement and the facility search. The compiler will catch any use I miss, because the old names will be gone. Reflection or string-based access would not be caught that way. I probably have none, but I should search for the old names as text to be sure.

Save compatibility is the main edge case. `Item.save` and `load` write and read the stock value as the first int, followed by attack and defense. Only the identifier changes, not the order or width, so existing saves still load. `reset` still takes stock from `statBase[1]`. I am leaving other questionable names in this code, such as `moveRange` and `skillIds`, untouched for now. Renaming them at the same time would make the change harder to check for behaviour drift.

A test should show that nothing observable moves. It should round-trip an Item through `save` and `load` and check that `stock`, `attack` and `defense` come back in order. It should run the monthly restock path with fixed `skillIds` and flag 64 and check that `stock` is set to `skillIds[0]` and `moveRange` is reset to 0. It should confirm that a category 4 to 7 item's cost still equals `pictures[0][0]` plus 100.